In `PTDatabase.addAppendHistory`, the `History` parameter has the same name as its class. That makes the method hard to read and easy to misread as static calls. Across the codebase, misleading or meaningless local names should get clear, conventional names, with no change in behavior.

Right now `addAppendHistory(int personId, History History)` uses a parameter spelled exactly like its type. So `History.getHistoryID()` and `arrayListHistory.add(i, History)` look like static access on the class. Java resolves those names to the parameter, so the code works, but a reader has to stop and check. Renaming it to lower-case `history` follows ordinary naming. It also matches the companion cleanup: `seletedTicket` becomes `selectedTicket`, `l`/`i` become `longPattern`/`shortPattern`, `intent21` becomes `mainIntent`, and in `ActivityPillAdd`, `REQUEST_READ_PERMISSION` becomes `REQUEST_WRITE_PERMISSION` because the request is for WRITE_EXTERNAL_STORAGE.

This is a pure rename, so the logic stays the same. It still matches on history ID, removes the old entry, inserts at the found index, and trims when the size is over 100. I don't need to touch any callers, because parameter names are not part of the call signature. No new test is needed beyond the existing ones. At most, one check could confirm that a replacement keeps its position and leaves the size unchanged.